The gold sell screen refreshes its price every 20 seconds, but each time the screen resumes it starts another polling loop, and older loops keep running. A quick pause and resume can leave several loops sending extra refresh ticks. Only the most recent loop should keep polling.

Right now onResume sets stopThread to false and starts a new Thread on mRunnable. The runnable loops while stopThread is false, incrementing count and sleeping 20 seconds on each pass. stopThread is only checked after each sleep. If the fragment is paused and resumed inside one sleep window, the resume sets the flag back to false before the old thread wakes, so the old thread never sees the stop and carries on beside the new one. The shared boolean cannot tell one generation of thread from the next.

I'll keep a volatile reference to the current polling thread, set it on each resume, and have the loop also require that Thread.currentThread() is that thread. A superseded thread then exits at its next check. The one extra tick after a stop, which the existing comment describes, is still possible. Interrupting the old thread is another option, but it would change the sleep/catch handling, so I'm leaving that alone. A test should pause and resume quickly and confirm that only one loop keeps ticking.